On the statistics screen, a screen reader announces the "Include transfers in income and expense" checkbox only as an unnamed "check box", so blind users cannot tell what it controls. Only the small box responds to taps, not the label beside it. The control should be announced with its words, and the whole line should toggle the setting.

Right now StatisticsScreen puts a bare Checkbox next to a Text inside a Row. The Checkbox has its own onCheckedChange that calls viewModel.setIncludeTransfersInCalc, so it becomes its own toggleable semantics node with no label, and the Text is a separate node that nothing ties to it. That is why TalkBack reads "check box" with no name. I can fix it by moving the toggle behaviour up to the Row with Modifier.toggleable, using the same input?.includeTransfersInCalc ?: false value and the same view-model call. The Checkbox then gets a null callback, which makes it purely visual and lets the Row merge the label into one toggleable node. I'd rather do this than add a contentDescription to the Checkbox, because that would repeat the label text and still leave the words unclickable. A checkbox without a callback loses its minimum touch sizing, so I add minimumInteractiveComponentSize to keep the layout the same.

In the reports test, I'll check that the only node with ToggleableState reads exactly "Include transfers in income and expense". The existing click on that node must still flip the totals to the ticked values.